When a publisher opens "修改" on a paused task, the editor loads the server's copy of the task, but the device it was published for does not survive the round trip. A task published for Android (osType 1) comes back from saving with a different device, probably "all devices". The task's device should be kept exactly as the server holds it when the task is edited and saved again. Otherwise, editing a task quietly widens or changes who can take it. The publish flow from a draft should keep its device in the same way.

The helper TaskReceiptTimeUtils.setOsType currently returns a device code. An empty code becomes "0", meaning all devices, and any other code passes through unchanged. Its neighbour does the reverse mapping from a label ("全部", "安卓", "苹果") to a code. Judging by that neighbour and by how the editor's device choice is populated, EditTaskActivity.setOsType probably expects a label, not a code. So when the edit path feeds it the server's "1", the editor likely does not recognise it as 安卓. The choice then falls back to 全部 and is saved as "0". I still need to confirm that against EditTaskActivity.

The smallest fix is to make setOsType return the label the editor wants. "1" maps to OS[1], "2" to OS[2], and anything else to OS[0], the all-devices label. This keeps the existing code-from-label helper as the inverse. I could instead add a separate code-accepting setter on the editor, but that would leave a helper whose name and callers disagree. Making the helper match its caller is simpler. Empty or null codes still mean 全部, as they did before. Any other callers of setOsType that relied on getting a code back need checking.

For the tests, the manage-detail suite needs a case that opens "修改" on a paused task whose detail has osType "1". It should wait for the editor to show the remarks, press next, confirm, and then assert that /task/saveTask carries the original id "t-9" and osType "1". In PublishJobsTest, the shared draft currently uses osType "0", which would hide exactly this bug. I will switch it to "1" and assert that the publish request sends "1".